The user session's favorites counter sits behind the misleading name "budget". Readers take it for a money value when it really holds the `favorite_count` from the profile response. It should be named for what it is, so that favorite add/remove code is clear and hard to misuse.

In this file, a successful favorite add raises two session values, `getContactName` and `getBudget`, each parsed with `NumberParser.parseInt` and written back as a string. A successful removal lowers both. The "budget" field in `UserSessionState` is filled by `UserProfileParser` from `favorite_count`. Its getter returns "0" for an empty or negative value. So it is a favorites count with the wrong name. One comment elsewhere even calls it the budget counter while describing add/remove behaviour. That kind of confusion is what I want gone.

I rename the field, getter and setter to `favoriteCount` rather than adding an alias, so no caller can keep using the old name. Every call site has to move together: this activity, `HotelSubmitSuccessFragment`, `HotelDetailImageActivity`, `WeddingMenuActivity`, the parser, and the javadoc in `UserSessionState`. Behaviour stays identical, including the clamp to "0". A test should check that `favorite_count` parses into `getFavoriteCount` and that an empty or negative value still reads "0". `contactName` is also bumped alongside it, and it probably deserves the same look later.